Shift-clicking a woodcutter result into a nearly full inventory loses items. If only part of the crafted stack fits, for example when the only matching stack has one free spot and every other slot is full, the overflow just disappears. Whatever does not fit should still reach the player, dropped into the world if needed, as vanilla crafting does. A regression test should cover this.

In the quick-move loop of WoodcutterMenu, each crafted copy goes through moveItemStackTo into the inventory slot range. The loop stops only when that call returns false. A partial move still counts as success, so crafted and onCraftResult go ahead and whatever is left in resultCopy is dropped on the floor of the code, not the world. The simplest repair is to pass the leftover to player.getInventory().placeItemBackInInventory right after the move. I expect that to probably retry the inventory and drop the rest as an entity. Checking capacity up front and refusing the craft would also avoid the loss, but it would block a craft the player can mostly take. Handing off the remainder keeps the current loop and its stopping rule.

The test in WoodcutterMenuTest should fill every inventory slot with 64 stone, put 63 oak slabs in slot 0, load planks, select recipe index 1 and quick-move the result slot. It should assert that exactly one ItemEntity holding oak slabs exists in TestHost.level(). The inventory must then be cleared so the later log-to-planks assertions in the same test start from an empty inventory.